Dimension conversions across the app pass the bare number 1 as the unit to TypedValue.applyDimension. Nobody can tell at a glance that it means dip, so call sites carry comments to explain it. The unit should be readable where it is used, with the computed pixel sizes staying exactly the same.

In the goods adapter, the rounded-corner radius for the top image comes from TypedValue.applyDimension(1, 4, Resources.getSystem().getDisplayMetrics()). Unit 1 is dip, so this is 4dp converted with system metrics and then truncated to int. Other classes such as LotteryEndPresenter, CollectionPresenter and RecommendMusicView use the same pattern, and there the code leans on comments like "unit 1 is dip" to explain itself. I'll replace the literal with the framework's named TypedValue.COMPLEX_UNIT_DIP instead of adding another comment or a local helper. The name says the same thing right where it is used, and because it is the same value the behaviour does not change.

Nothing else in the call changes. The ImageRequest arguments, the 486 default mask, the (int) truncation and the system-metrics source all stay the same. The same substitution needs to go through the other files that still pass 1. A test, if any, should check that the corner radius is still 4dp in pixels, for example 12px at density 3.